In the product confirm popup, a quantity field that holds only a decimal point (".") crashes the app. This happens when the user taps the add or subtract buttons, or when they confirm. Float parsing throws on that text. A lone "." should count as no amount. Confirming should then give the usual "please fill in a quantity" prompt, and adding should start from zero. It should not crash.

There are three places in ProductConfirmPopup that read productbuy_num: two button handlers and the confirm handler. Each one checks TextUtils.isEmpty and then calls Float.valueOf on the text. The quantity field probably accepts decimal input, so the user can type "." by itself. That text is not empty, so Float.valueOf throws NumberFormatException and the popup dies. I'll wrap each parse in a try/catch for NumberFormatException and leave num at its default of 0. The rest of each handler then behaves as it does for an empty field. The confirm path's first check, "empty or zero", reports the missing quantity, and add/subtract work from zero. A shared helper would also be tidy, but keeping the change local to the three existing sites matches the current structure and keeps the edit small.

A test should open the popup on a product with pack size 2 and enter ".". Confirming should then show "请填写数量". Pressing productbuy_add afterward should set the field to "2.0", which shows that the lone "." was treated as zero.